ActionClickListener (mode 2) needs a coroutine block it can launch that runs postDelayedUiUpdate for the activity and the prompt holder. No such block exists for that suspend extension today, so the click path cannot start it. The aim is to have the click start the same default-style-append, load-wait and handler-scheduling sequence in the launching scope.

Today postDelayedUiUpdate is a suspend extension on CoroutineScope. It appends the default style to the prompt, waits for the loading task, then posts DelayedRunnable 3 on retryHandler with no delay and DelayedRunnable 4 on cleanupHandler after AppConfig.cleanupDelayMs. A launcher wants a `suspend (CoroutineScope) -> Unit` value, and this file provides none. So I'll add a small class that implements that function type and calls scope.postDelayedUiUpdate(activity, text). It must use the scope it is given, because the function relies on it as its receiver.

The other launched blocks in this package (LoadImageCoroutine, ShowImageCoroutine and the rest) use the same shape. Each takes the activity, its data and a nullable Continuation that goes unused, marked with a suppression. I'll keep that shape, with completion in the second position like LoadImageCoroutine, so the call sites look alike.

I keep the Ref.ObjectRef itself instead of copying its element. That way any reassignment made before the block runs is still seen. ActionClickListener probably needs to build this class for mode 2, and I still need to check that.

A test should check three things. The prompt ref is updated. Runnable 3 is posted with delay 0 and runnable 4 with cleanupDelayMs. Both are posted only after the load finishes.